LabelMarkerView no longer lines up with the chart marker API. The marker base class and the highlight and entry types it relies on now go by different names. The class should compile and override the marker callback correctly, so that label markers keep appearing when a chart value is highlighted.

LabelMarkerView extends MarkerViewBase and declares the native Ooo0o override with parameters of type DataEntry (from following.laboratory.deserve) and ChartHighlight (from high.huge). The marker base across the chart code has moved to argument.adult.LiterallyImpossible. Its callback now takes following.laboratory.deserve.Highlight and high.huge.HighlightPoint. With the old signature, @Override no longer matches anything, and the old imports probably no longer resolve. The fix is to update the superclass and the two imports, and keep the method name, the parameter order and the native binding as they are. This mirrors the sibling marker views, which make the same move.

I keep the parameter names highlightKey and entry even though they read oddly against the new types, so that this stays a pure type migration. I still need to look over the rest of the file, such as the constructor and any use of R, to confirm nothing else references the old types. A compile check plus a test that highlighting a value triggers the label marker should pin this down.